In ResponseCache, the save path stores its outcome in a local boolean named writeFile, which is also the name of the method it calls. That makes the code confusing to read. The delete path keeps a needless temporary. Tidy both for readability, with no change in behaviour.

In the save method, a local boolean named `writeFile` starts out false. It is set from `writeRecord(filename, version, expire)` only when `writeFile(content, file.getAbsolutePath())` succeeds, and then it is returned. Java allows a local variable and a method to share a name, so this compiles. But it reads badly: `writeFile` appears as both a call and a flag in the same block. I'll rename the flag to `result`. I'm not restructuring the method, for example by returning `writeFile(...) && writeRecord(...)`, because the rename alone removes the confusion and keeps the existing control flow easy to check.

In the delete method, `deleteRecord(filename)` is stored in an int only to be compared with zero. I'll return `deleteRecord(filename) > 0` directly and keep the comment saying that only a deleted database row counts. Neither method's behaviour changes. Existing tests should still pass: save returns false when the file write fails, and delete returns true only when a row was removed.